The vehicle record used across the BLE pairing flow is named `Vehicle3`. The name says nothing about what the type holds. It is the cached and stored record of a Bluetooth vehicle: SMRF id, MAC and device address, VIN suffix, command key, RSSI and distance. Readers of the pairing controller, session, broadcast receiver and presenter have to go and look it up to know what it is. The type should have a name that describes it as the BLE vehicle record. Its behaviour should not change.

The pairing controller takes records from `vehicleStore.getVehicle("smrfId", ...)` in four places. One is the unpair path, which reads the record before `removeByKey` so the device address is still known for unbonding. The others are the pairing-complete branch, which ignores an unknown smrf id, `sendBleMetric`, and `onTypeError`. Every one of these locals is declared as `Vehicle3`. The name is unclear. It hides that the type is the Bluetooth vehicle record, and that hurts now that the same type runs through the service, the receiver, the presenter, the session and the event subscriber.

I am going with a plain type rename to `BleVehicle` and not adding a wrapper or alias. A wrapper would mean conversions at every store and cache boundary. An alias would leave two names for one thing. The rename keeps every field and lookup as it is: `smrfId`, `vin`, `deviceAddress` and the rest. So the null checks and the ordering, read first and then remove, do not change. What changes is the declarations, the imports, the `new` call in the event subscriber, the generic `List` in the presenter, and the loop variable over `sessionCache.sessions.values()`.

Other things probably need the same rename and still need a look. These include the store's return types, the `sessions` map's value type, event fields such as `TypeErrorEvent.vehicle`, and `ScanFoundTask`. Anything that serialises the class name, such as persistence keyed on the type or reflection, also needs checking so stored vehicles still load. A compile is the main check. A test should confirm that a saved vehicle is found again by `smrfId` and by `deviceAddress` under the new type, and that the unpair path still unbonds using the address it read before the removal.